Two feed card bindings embed the same playlist-card video-info layout, yet they expose it under different field names. One uses `includeCard` and the other uses `includedInfo`. Code that reaches into the embedded info view has to know which card it holds. Both should expose the include under one shared name, `extraInfo`, so callers can treat them alike.

In PlaylistCardFeedPlayBinding the embedded ItemPlaylistCardVideoInfoBinding is a public final field called `includeCard`. It is set in the constructor and then passed to setContainedBinding so that it binds in the same pass as the parent. PlayFeedCardBinding holds the same type as `includedInfo`. The name is part of the public surface, so the mismatch leaks into every caller. I'm renaming both to `extraInfo`: the field, the constructor parameter, and the setContainedBinding argument. setContainedBinding still has to come after the assignment, because it reads the field.

The rename has to follow into the implementation class. VideoPlayerCardBindingImpl refers to the include in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings (via executeBindingsOn). Each of those must switch to `extraInfo`, or the build breaks. Any other code that reads `includeCard` or `includedInfo` probably needs the same update, and I still need to search for it. Constructor parameter order stays the same, so subclasses pass the same views. A test should check that the include is reachable as `extraInfo`, that it reports pending bindings through the parent, and that it receives the parent's lifecycle owner.